Several places in the codebase compare activity results or pass file modes as bare integers, for example checking `resultCode == -1` in `Notice_AskMeFragment.onActivityResult`. These magic numbers hide their meaning. The wanted outcome is code that reads by intent, with unchanged behaviour.

`onActivityResult` in `Notice_AskMeFragment` starts the "547" request only when `resultCode == -1` and `requestCode == 1`, and only if `noticeshopid` is not null. The value -1 is what Android defines as `Activity.RESULT_OK`, but a reader has to know that. Using the framework constant keeps the value exactly the same, so the condition and the null guard behave as before. The fragment needs an import of `android.app.Activity` for it. I am leaving the request code 1 alone. It has to match whatever value starts the activity, and renaming it would mean following that across files.

The same pattern shows up elsewhere. `Notice_ShopNoticeFragment` also compares against -1, and `OpenHelpCityFragment` calls `setResult(-1)`. Several places call `getSharedPreferences(..., 0)` where they mean `MODE_PRIVATE`. I am changing them together so the codebase stays consistent. A test should check that a `RESULT_OK` result with request code 1 and a non-null `noticeshopid` still starts the request, and that any other result code does not.